Two settings controls on the background screen misbehave at the edges. On the vertical blur bar, a tap exactly where the thumb already sits should leave the stored blur level unchanged, whatever value the alpha bar holds. A tap at another height should still set a new level and rebuild the background. When the wallpaper picker returns a content address that names no real image, the app should store no wallpaper path and leave the saved setting empty, not keep a broken path. Both behaviours need tests so they do not come back.

The settings test opens the background panel and clicks alpha, which leaves alpha at 0.6. It then clicks the blur tab and touches the middle of seekBlur, expecting the stored blur to become 13, the drawable to be replaced and the bitmap to be 90 wide. It never checks that a tap at the thumb's current spot keeps the level. The blur bar is vertical, with its maximum at the top. A height of (max − progress + 0.5) / max therefore lands inside the thumb's own step. Such a tap probably gets mapped using state that belongs to the alpha bar, so the level jumps. That is my guess about the handler, and I still need to read it to be sure.

I want the test to set a known start point. So I set the blur preference to 12 before opening the panel, tap at the thumb's own height, and assert that it is still 12. I take the "before" drawable only after that tap, then tap the middle and keep the existing checks for 13, a new drawable and width 90. This way the first tap can't hide the redraw check. The fix itself belongs in the blur bar's touch mapping. It should work from that bar's own max and progress, not from any shared value.

For the wallpaper, the picker returns a Uri. A MediaStore images id of 9999 names no image in the test store, so the lookup should come back empty. The app should then keep the path empty rather than saving a null or a stale one. The existing test then returns the real picked image and checks that the file has content and the drawable changes. Because the missing id comes first, it also confirms that a failed pick leaves the later good pick working.

Other tests in the project get the same treatment for vanished or missing data: a deleted contact, a deleted thread, a missing emoji folder and a reused reply screen. The production fixes for those live elsewhere and each needs its own look. In this file I only need the ContentUris and SeekBar imports and the new assertions.